The social media connect screen is hard to read and maintain. Its Facebook path calls token methods with one-letter names, so a reader cannot tell what the token check tests or which value goes into the login request. Its own comment can only call the check "j()". The typeface helper, the LinkedIn callback and the translation fields it reads have unclear or misleading names too. The wanted outcome is descriptive names, matching the names now used on the other main and onboarding screens. Behaviour stays exactly as it is: same requests, same fonts, same texts.

Today `sendFacebookToken` gets the current token through `AccessToken.a()`. If the token is not null and `j()` returns false, it builds latitude and longitude. They default to 0 when no location is known, and both are turned into strings with `String.valueOf`. It then fires a `FacebookLoginRequest` with `accessToken.b()`, `userRegistrationId` and a `FacebookLoginCallback`. The LinkedIn path hands `buildPermissions()` and a `LoginAuthCallback` to `com.c.b.g.a(...).a(...)`. The view setup styles the text views through `dk.taltaren.controllers.c.a_2.a`. It fills them from the translation fields `socialConnectTitle`, `socialConnectDescription`, `socialConnectDisclaimer`, `connectFacebook`, `connectLinkedin` and `skip`, replacing the placeholders [name], [company_name] and [event_name].

The problem is readability, not behaviour. The single-letter calls hide the intent, so the comment above the check can only say "its j() check is false". I rename in place to `getCurrentAccessToken()`, `isExpired()` and `getToken()`. I also move the typeface call to `TextViewStyler.applyTypeface`. The main activities and `StartSwipingActivity` now use these same names, so the screens read alike. I rename the callback to `LinkedInProfileCallback` because it serves the LinkedIn call and its old name suggested a generic auth result. I also rename the translation fields to names that describe their content, such as `helloNameMessage`, `representingCompanyMessage`, `noSpamPromiseText`, `connectWithFacebookButton`, `connectWithLinkedInButton` and `skipLabel`. I prefer plain renames over thin wrapper methods, because wrappers would keep the unclear names alive underneath. The `com.c.b.g` calls and `com.c.b.d.a_2` stay as they are for now. Their meaning is still unclear, and I won't guess at it here.

The translation renames are the risky part. Each renamed field has to keep pointing at the same string key when the data is parsed, or a screen silently shows the wrong text or a null. I need to check the translations class and its parsing code. `StartSwipingActivity` now reads `startSwipingTitle` for its button and other fields for its title and description. So a name that existed before may now mean something else, and I have to confirm that each screen still gets the text it showed before. The placeholder replacements stay the same. A translation that is null would still throw on `replace`, same as today.

Other files have to move with this. The callback class itself is renamed. `TextViewStyler` has to exist in `dk.taltaren.controllers.items` with `applyTypeface`. The translations model needs the new field names. Any other callers of the old names probably need updating too, and the build will point them out.

A test should pin down that behaviour is unchanged. A valid, unexpired token sends a request carrying `getToken()` and "0.0" for both coordinates when there is no location. An expired or missing token sends nothing. The LinkedIn call still passes the built permissions and `true`. Each view shows the same translated text, with placeholders filled, as before the renames.